The request helpers still depend on the old API client type and reach the shared Jackson mapper through several differently named accessors. Every loader should depend on the repository type and use one shared mapper access, so these helpers agree and the old client can be retired.

Right now SourceLoaderLoad7 takes an ApiClient, sends a GET with the endpoint, headers and cache flag, casts the result to String, and converts it with ApiClient.mapper() and typeRef before emitting once. Elsewhere the same shared mapper is reached as ApiClient.mapper(), ApiClient.objectMapper() or ApiClient.read(). So the call sites disagree, and each one keeps the old client type alive. I am moving every loader to PrireRoRepository and its single objectMapper property, not keeping one of the three accessors as an alias, so there is exactly one way to get the mapper.

In this class only the constructor type, the import and the mapper reference change. The request call, the String cast and convertValue stay as they are, so behaviour should not move. The other request helpers and collectors need the same swap. Whatever still calls the old accessors needs a look too. A test should check that invoke still emits exactly one value converted through typeRef. It should also check that objectMapper behaves like the mapper it replaces.